Two tests for the shop information screen, chooseShopConfig and shopConfigNeedsAChoice, each repeat the same four steps before they check anything: switch to edit mode, open the config row, take the config screen, and wait until its tags have loaded with the earlier choices selected. This duplication makes the tests harder to read and means any change to how the config screen is reached has to be made twice. Each test should reach a ready config screen in one step, with no change to what it asserts.

Right now both tests call open(), then click title_right_txt_view to enter edit mode and rl_config to open the config row. They cast the result of editor(info) to ShopConfigActivty, find the fl_exist tag group, and call Device.waitUntil until there are 6 children and the first one is selected. Only after that do they diverge. chooseShopConfig asserts the selected tags are "免费WiFi" and "包间" and then clicks child 4. shopConfigNeedsAChoice clicks children 0 and 2. The setup is identical, and the wait is the fragile part. If it drifts in one test and not the other, one test becomes flaky.

I'm pulling these steps into a private static helper, config(info). It returns the ShopConfigActivty only after the wait is satisfied, so every caller gets a screen whose tags are loaded and whose earlier choices are selected. I'll say that in the helper's doc comment. I keep the wait inside the helper instead of leaving it in each test, because the wait is part of what a usable config screen means. Each test still looks up fl_exist itself, since it needs the tags to click and assert on, and that lookup is cheap. The helper sits next to the existing static editor helper and calls it, so it should be static as well.

Nothing outside this test class needs to change. The tests keep their assertions and clicks, so their behaviour should stay the same. The only difference is that the navigation and the load wait now live in one place.